The home screen's bottom sections render their nested game lists through a private adapter that binds each layout to a generic `data` variable. This duplicates row rendering that exists elsewhere and likely makes these rows look or behave differently from the app's other game lists. The "zhuanqu" grid sections and the list-style sections should use the app's standard game-row rendering, with tapping a game still opening its detail page.

Right now `HomeBottomBaseAdapter` builds a nested private `GameAdapter` for every section. It takes a layout id, `item_home_zhuanqu` when `type == 1` and `item_home_h5_game1` otherwise, plus the section's `item.list ?: item.renqi`. It then just calls `setVariable(BR.data, item)` on a generic `ViewDataBinding`. That means these rows get none of the behaviour the dedicated game adapters have, and a private copy of that logic is hard to keep in step. I'll drop the nested class and choose between existing adapters. The grid case (`type == 1`, still a 3-column `GridLayoutManager`) uses `RenqiListAdapter(item.list ?: item.renqi)`. The linear case uses `HomeGameAdapter(false, holder.position, …)`. I'm passing `holder.position` on the assumption that `HomeGameAdapter` uses it for per-section styling. That parameter and the `false` flag both still need checking against its constructor. Once the private class is gone, the `ViewDataBinding`, `BR` and `Renqi` imports are no longer used, so I'll remove them.

The click listener stays as it is and reads `games.data[position].id`. For that to compile, both adapters must expose `Renqi`-typed data, or `games` must infer a common base type with `data` and `setOnItemClickListener`. I need to confirm that. A check should show that both section types still render and that tapping a row opens the right game detail, including when `item.list` is null and the adapter falls back to `renqi`.